Several helper types used by the home-tab hooks carry generic, numbered names that say nothing about what they do: DispatchLambda2, ClassFilter2 and ArrayUtils2. Anyone reading the hook installation code has to open each class to learn that one bundles setting and hook callbacks, one matches candidate classes against a target type, and one holds array extension helpers. The wanted outcome is that these call sites read clearly through descriptive names. Behaviour must stay exactly as it is: the same hooks installed, the same lookups and the same parameter indices.

Right now the home-tab code installs its hooks through helpers with opaque names. The tabbed constructor and the event method are intercepted with DispatchLambda2 instances. In one case it gets stateField, rex and the byte 9. In the other it gets stateField, config and rex. installScrollPolicyHook resolves the Default URT timeline component through rex.resolveUniqueClass using a ClassFilter2 built from scrollPositionClass and the byte 12. Later it finds the repository and scroll-policy parameter indices with ArrayUtils2.indexOfType. All of these work. The problem is only that the names don't say what the helpers do.

I'm renaming the helpers to match their roles. DispatchLambda2 becomes SettingAndHookCallbacks, because it also backs a settings updater elsewhere, built with a config state, a prefs handle and the byte 3. ClassFilter2 becomes TargetTypeMatcher, since every use passes a class for candidates to be matched against. ArrayUtils2 becomes ArrayExtensions, since it holds first, getOrNull, indexOfType, indicesOf and joinToString over arrays. I could add thin wrappers with the new names and keep the old classes. That would leave two names for one thing, so I'd rather rename outright and update every caller.

The constructor arguments, the byte discriminators, the labels from ReXModule.pickByLanguage and the order of the calls all stay as they are. That order matters because of the existing comment: the core hooks go in before the optional restore, so a failed restore leaves them active. The null check that throws "Unable to find Default URT timeline component" stays too. So does the check on config.rememberLastHomeTab.

The renames touch many files. MediaDownloads uses first, and its Javadoc mentions the old array helper name, so that comment needs the new name as well. MultiCaseFunction uses joinToString. ThemeStyleApplier uses indicesOf. ActionFunction and LambdaDispatcher use getOrNull. SettingsScreensKt builds the settings updater. ModuleUtils and ReXIconHooks build several class matchers. The same pass renames other vague types too, such as Factory2, FlagState2, Event2 and Binder2, so those references have to move together. I'll search the whole project for each old name so that nothing still refers to a class that no longer exists. Reflection lookups by string name should also get a look, though these helpers probably aren't looked up that way.

Testing should show that nothing changed in behaviour. The project must compile with no leftover references to the old names. Resolving the timeline component should still pick the same class for a given scroll-position type. The repository and scroll-policy parameter indices should come out the same as before. The home-tab coordination hooks should still be installed when the restore step fails.